This neighbor HomeFragment still reaches shared user and community state through `DataProviders.provider`, using `getUserData()` and `getCommunityData()`. Other screens go through a single `DataProviders.Holder.INSTANCE` with its user and config stores. The fragment should use that same entry point for the login check and for the community id sent with the post list request, so that all screens read one source of state.

Today the fragment uses `DataProviders.provider` in three places. `getUserData().isLogin()` gates the publish button's click handler. The same check runs again in the result handler before `PublishMomentFragment` is started, and if the user is not logged in it opens the login screen. `getCommunityData().getCommunityId()` fills the "communityId" field of the JSON body for `loadPostList`. Other screens call `DataProviders.session`, `DataProviders.instance` or `DataProviders.INSTANCE`, and are moving to `Holder.INSTANCE`. Keeping this fragment on a separate accessor risks it reading different login or community state than the rest of the app.

Both login checks move to `Holder.INSTANCE.getUserStore().isLogin()`, which other screens already call. For the community id I follow what the rental and house screens do and read `getConfigStore().getCacheMode()`. `EquipmentActivity` passes that same value as the community argument next to `getStringValue()` for the name. The name `getCacheMode` is unclear, so I still need to confirm its return type and that it holds the community id and not some unrelated setting. The request uses it as an `int`, as `SalesFragment` does. The rest of the request, including page and content type, does not change. A test should pin down that `createRequest` puts the store's community id under "communityId". It should also check that both login gates open the login screen when the user store reports logged out, and otherwise go on to the permission request or the publish fragment.